Response handlers write error codes as bare literals: -1 when the server error is null and (short) -2 when a body fails to parse. The same literals appear across many handlers. They should become named, shared values, so the meaning is clear at each use and cannot drift between handlers.

In this handler, parseError builds a WelteRaResponse with code -1 when the incoming Error is null, and the server's code otherwise. errorResponse reports a body that fails to deserialize as (short) -2. Other handlers repeat these literals: GroupDashboardHandler, GroupTemplateHandler, DeviceDashboardHandler, TileTemplateHandler, GroupHandler and ValueDeltaHandler. GroupHandler also writes success as (short) 200. I want one meaning for each code, defined once on ServerResponse, so I'm naming them UNKNOWN, FAILED_DESERIALIZATION and OK. I'm putting them on ServerResponse rather than in a helper per handler because every response type already extends it.

The values must stay exactly as they are: -1, -2 and 200, and they must be short so the existing constructors and the ternary still compile. Callers that compare against the raw numbers probably still need a look. The comments that mention -1 and -2 can stay, since they still describe the values. A test should check that a null Error gives code UNKNOWN (-1) and a null message, and that a deserialization failure gives FAILED_DESERIALIZATION (-2) while keeping the withWidgets flag.